Every test that reaches the sign-in screen or the profile's logout has to remember to start the Facebook SDK by hand, because the test app never starts what a real app's start would. I want the test setup to behave like a real app start, so no test needs to remember this.

The shared account steps have a `facebookSdkStarted` helper that sets up and initialises the SDK. `MenuJobsTest` imports it. It also carries a stale doc comment about the SDK's init provider and a `@Suppress("DEPRECATION")`. These sit just before the real doc comment of `signedInEarlier`, so the suppression attaches to a function that does no SDK work. The root problem is that Robolectric does not create the manifest's content providers, so the Facebook provider never starts the SDK. Calling the helper in each test is fragile, and the step that signs in already had to call it.

I will have the shared server rule start the manifest's providers itself, with the SDK's network executor and auto-logging turned off. While doing that, I will clear FileProvider's static path cache, since each test gets a new data folder. After that the helper can go. This file then has to drop its import, or it won't compile, along with the orphaned comment and suppression. Menu tests that sign in should still pass with no explicit SDK start.